In the attendance record history list plugin, the filter for one person's history is built from four numbered local variables (qFilter1 to qFilter4) that each get used only once. This adds noise and invites mix-ups. The setup should be tidied so it reads plainly, with the filtering behaviour unchanged.

In AttRecordHisEditPlugin, the list filter setup builds four QFilter objects for personid, owndate (the parsed date), attitemid and attitemtype. It stores each one in a local named qFilter1 through qFilter4 and then adds them one by one to qFilters. The numbered names say nothing, and each local is used exactly once. I plan to build each QFilter inline inside qFilters.add, keeping the same field names, operators, values and order. The existing comment about all four conditions needing to match still holds, and setCustomQFilters and the "calculatedate desc" ordering stay as they are.

I could keep the locals and give them descriptive names, as the detail history plugin does with qFilterAttItem and qFilterAttItemType. That makes sense there because those filters are collected in a query array. Here nothing is reused, so inlining is cleaner. Behaviour should not change. A test should confirm the list still narrows to the same four equality conditions and keeps the newest-first ordering.